The client info confirmation fragment does not compile against the APIs it calls. It reads the event, the UI state and the OTP dialog setup using names those types probably do not declare. The module needs to build again, with the screen behaving exactly as before.

In ClientInfoConfirmationFragment, three kinds of call use names that probably do not match their declarations. The event collector reads `it.value`. The render code passes `state.currentStepsList` to the adapter's `submitList`. The OTP dialog's `init` is called with the named arguments `manager`, `otpData` and `confirmationType`. The wrapper probably exposes getter functions rather than properties, and `init` probably declares its parameters as `fragmentManager`, `networkOTP`, `otpId` and `confirmType`. That needs one look at those declarations before I settle on the names.

I will fix only the call sites, using `getValue()`, `getCurrentStepsList()` and the declared parameter names. I won't add properties or rename parameters to suit this fragment, because the search screen and this screen's view model make the same kind of correction, such as `getQuery()`, `getComponent()` and `action =`. The values passed stay the same: the activity's fragment manager, `otpData.url`, the OTP id and the confirm type. Named arguments keep the order irrelevant. A test should confirm that the module compiles, that dialog events are still handled, and that the OTP dialog receives the URL, id and confirm type unchanged.